When the national address tag runs in estatal mode and the bean carries no estatal address, a DireccionEstatalCTImpl object still gets wrapped as a national "DN" address. That turns on the extended field lookups for data that does not exist. In that case the tag should not treat the object as an estatal address at all.

Right now, if direccionObj is a DireccionEstatalCTImpl, the tag always builds a fresh DireccionCT through DireccionCT.Factory.newInstance() and wraps the estatal address in it with tipo "DN". Per the comment, that wrapper is only checked for null later, and a non-null direccionCT switches on the extended lookups. In estatal mode, the bean cast to T46bbDireccionEstatalBean can return null from getDireccionEstatal(). The wrapper still gets created in that case, so the extended path runs even though there is no estatal address behind it.

I plan to add a guard to the else-if. The wrapping branch should apply only when estatal is false, or when the cast bean's getDireccionEstatal() is non-null. This keeps the non-estatal path exactly as it is. The cast relies on bean being a T46bbDireccionEstatalBean whenever estatal is true, which I should confirm. If the guard fails, direccionCT probably keeps whatever value it had before, likely null, and the later code falls back to the plain lookups. A test should cover estatal mode with a null estatal address and check that the extended fields are not used. It should also check that the non-estatal wrapping still happens.